The car-model crawler behaves badly when run with several threads. If logging in to the insurer's site fails, the error is printed but the thread keeps crawling with a client that never logged in, producing useless requests and confusing output. The shared detail counter that drives the "new line every 50 items" progress output is bumped by all threads at once and can lose updates. Car detail responses are read straight off the raw stream instead of as a fully read body. I want failed logins to stop that thread cleanly, progress counting to be reliable, and detail pages read properly.

Today `initPage` is a `void` method. It runs the login sequence inside one big try/catch, and on any exception it prints "初始化页面错误" and a stack trace and just returns. Every worker `run()` in the page, vendor and detail crawls calls `spider.initPage()` and then goes straight into its loop. So a thread whose login failed still pulls pages, vendors or type codes from the shared `cm` and requests them without a session. Those items are lost to that thread's failure instead of being left for a thread that did log in. The static `detailCount` is a plain `int`, and `detailCount++` runs from several threads. That is a read-modify-write with no synchronisation, so increments can be lost and the `%50` line breaks drift.

The smallest fix for the login is to have `initPage` return `boolean`: `true` after "登录成功！" and `false` in the catch block. Each worker then returns immediately when it gets `false`. I prefer this to rethrowing, because the existing catch-and-print style stays the same and callers need no new exception handling. For the counter I use an `AtomicInteger` with `getAndIncrement()`. It returns the previous value just as the postfix `++` did, so the `%50` check fires on the same counts as before. It avoids locking a shared object inside the thread loop.

In `getCarDetail` the body is currently wrapped in an `InputStreamReader` over `entity.getContent()`. That decodes with the platform default charset, ignores any charset the response declares, and leaves the stream partly read if parsing stops early. I will read the whole body with `EntityUtils.toString(entity)` and wrap it in a `StringReader`. That takes the declared charset when there is one, and because the entity is fully consumed, the connection can probably go back to the client cleanly. The `InputStream` and `InputStreamReader` imports then become unused. `PageSpider_New` has the same `void initPage`, plain `int` counter and stream reading, and the other spider has the same plain `int` counter and stream reading, so they need the same treatment. The other spider passes `Charset.defaultCharset()` as the fallback charset. Whether this class should fall back the same way when no charset is declared still needs a look.

Edge case: if every thread's login fails, the crawl simply does nothing, and the error output is the only signal. A test should check that `initPage` returns `false` when the host is unreachable and that a worker then takes nothing from `cm`. It should also check that many threads calling `getAndIncrement()` end with an exact total. Finally, it should check that a detail response with a declared non-default charset parses correctly.